The Intruder settings class is being reshaped so that its boolean flags (support mail, email selfie, intruder location, alarm) are read as properties rather than called as methods. The home screen still calls them as methods, so it no longer matches the class and the intruder switch code cannot build. The home screen should read these flags the new way and behave exactly as before: the same toasts when no email is set, the same refusal when no intruder action is on, and the same GPS check when intruder location is enabled.

Today the intruder switch handler in HomeFragment calls isSupportMail(), isEmailSelfie(), isIntruderLocationEnabled() and isAlarmEnabled() on a fresh Intruder(requireContext()). These calls decide four things. When no email is stored, they pick which toast to show. When the switch is turned on, they choose between setUpIntruderLayout() and showIntruderDialog(). In setUpIntruderLayout, if all three actions are off, the switch goes back to false, setIntruderEnabled(false) is called and "Turn on Intruder Alarm, Email or Location" is shown. Later, once permissions are checked, the location flag decides whether GPS must be on. Because Intruder now exposes these flags as properties, every one of those calls has to become a property read.

I am keeping the change to that one adjustment. getUserAppPassword() and setIntruderEnabled(false) stay as they are, because IntruderDialog is moving to exactly those explicit calls. It also reads the same flags as properties and treats noOfAttempts as a property, so the two screens agree on the new shape. It is tempting to hold one Intruder instance instead of building several inside a single condition. I am leaving that alone so that evaluation order and short-circuiting in the || and && chains stay the same.

The other callers of Intruder still need a look, since any remaining method-style use of these flags will break the same way. A test should pin down the current behaviour. With support mail on or an app password stored, enabling the switch reaches setUpIntruderLayout; otherwise the dialog opens. With selfie, location and alarm all off, the switch resets and intruder stays disabled. When location is on, the GPS check still runs after permissions are checked.